The accessors on the rosary bead class have vague names (index, group, sub-index, count, image res, prayers) that don't say what they mean in the rosary. Callers should read naturally in terms of decades, bead numbers, verse counts, verses and progress, so the bead model is easier to work with.

Right now RosaryBead exposes getIndex, getGroup, getSubIndex, getCount, getImageRes, getPrayers, and a getPosition/setPosition pair over a mutable position field. Per the getBeads javadoc, setPosition calls go through the shared array and change the loader's own beads, so that field behaves as progress state. I'll rename only the accessors and leave the fields alone to keep this small: group becomes getDecade, subIndex becomes getBeadNumber, count becomes getVerseCount, prayers becomes getVerses (it already returns Verse[]), imageRes becomes getItemData, and the mutable pair becomes getProgress/setProgress. The getBeads javadoc has to name setProgress.

The risky part is that getPosition stays but now returns index instead of position. Any caller I miss still compiles and quietly reads the wrong value. So every existing getPosition call in the project needs a look and probably has to move to getProgress before index callers are switched over. A test should build a bead whose index and position differ and check that getPosition and getProgress return each one. It should also check that setProgress through getBeads still changes the loader's beads.